The device grid should open with an add-device cell for every user, but today a user's device list holds only their own devices. The placeholder row seeded when the database is created (no user, order 0) is only returned when asking for a blank user. It should come first in every user's device list, ahead of their own devices in `order`. Deleting a user's device should leave the placeholder in place.

Right now `getDevices` selects rows from `my_device_info` where `signin_id` equals the given id, ordered by `order`. The create callback seeds a placeholder device with address 00:00:00:00:00:00, an empty `signin_id` and order 0. So only a query for the empty id sees it, which is what the separate seeding test checks. A real user's list never includes it, and the grid has no add-device cell to show.

I'll widen the query to also match rows whose `signin_id` is the empty string. Since the seed sits at order 0 and real devices use order 1 and above in the tests, sorting by `order` puts it first. That is probably true for real data too, but it should be checked. Adding the row in the UI layer would be another option, but then every consumer of the flow would have to remember it. Keeping the row in the database and returning it from the DAO lets the grid stay a plain mapping. The DAO doc comment should say that every list starts with the seed row. A null id still binds null and matches nothing, so it returns only the seed.

The seed is written by a coroutine launched from the create callback, so the test can race it. It needs to wait, with a timeout, for the list to reach its expected size before asserting. The existing test then expects the seed, BB:00, AA:00 for kim. After deleting BB:00 it expects the seed, AA:00 for kim and the seed, CC:00 for lee. That makes the stand-alone seeding test redundant, and I'll fold it into this one.